The market activity and its sibling screens carry clutter that makes the callbacks harder to read. There are redundant aliases of the JSON response, a stray `new Message()` whose result is discarded, and opaque parameter names like `arg0`. The wanted outcome is the same behaviour with readable, consistently named code, so future edits to these handlers are less error-prone.

In `YunbiMarketActivity` the success callback takes `response` and at once copies it into a local `re`. The body then uses `re` everywhere, and the handler finally calls `super.onSuccess(response)`. The alias does nothing, so I can name the parameter `re` and pass `re` to the super call. That keeps the long try-block unchanged and avoids renaming every `re` use. There is also a bare `new Message();` just before `Message.obtain()`. It allocates an object and throws it away, so dropping it has no effect on the message with what 1 that fills the integral label and banner pager. In the `onPageSelected` listener, `arg0` becomes `position`. The dot-swapping logic and the `lastposition` update stay exactly as they are.

This is purely a rename-and-tidy pass, so nothing observable should change. The same cleanup applies in the sibling activities and in `ClassRoomGrade`. In the second market activity the misspelled `intiDots` and `ChangerStatu` also become `initDots` and `changeStatus`, which means their declarations and comments must move together. A test only needs to confirm the screens still load data and highlight dots on page change.